The view holder in MyNiuKouRemindAdapter is named AreaHolder, which is misleading: it holds a remind item's title text and red-dot image, not anything about areas. Rename it so it matches what the adapter shows, making the code easier to read without changing behavior.

Right now getView inflates R.layout.myniukou_remind_item and caches the title TextView and the red-dot ImageView in an inner class called AreaHolder. It stores the holder with setTag and reads it back with getTag. The name looks carried over from some area-list adapter. It says nothing about remind items, so a reader could think this adapter reuses an area holder. I'm renaming the class to RemindHolder, after the layout and the adapter.

The class is package-private and nested, so any use outside this file would probably reference it as MyNiuKouRemindAdapter.AreaHolder. That is unlikely, but I'll search the project to confirm. Inside the file, the declaration, the constructor call, and the cast after getTag all have to change together, or it won't compile. The fields, the binding logic and the debug println stay as they are. No behavior changes, so building the project and scrolling the list once to confirm that recycled rows still bind correctly is enough.